The relations tests locate a user's row in the fans, follows or blocks lists by assuming it is at position 0 or else position 1. If a list ever holds more users, or shows them in a different order, the test clicks the wrong row or fails for the wrong reason. Rows should be found by the name they show, wherever they sit. The side menu's fan count should also be checked after following someone.

Right now the homepage helper in RelationsTest checks whether row 0's userName matches the name. If it does not, it falls back to row 1, asserts that row shows the name, and clicks its parentLay. That only works for lists of at most two users, and the assertion fails only after a guess. The new MessagesTest also needs to find a row by its text, for example the system message "欢迎使用". So I want a shared helper in ProfileTestSupport, rowShowing, that scans every row up to rows(screen) and returns the first position whose view with the given id shows the text. If no row matches, it throws an AssertionError naming the missing text. Its first step reads row 0, which probably fails fast if the list has not bound any rows yet.

The homepage helper then becomes a single click on the row rowShowing finds. In the follow scenario, while the side menu is open, I also assert that fansDataTxt reads "粉丝(1)". That pins down that the menu counter reflects the relation and not just the follows list.